The employee profile lister only works after a profile has been chosen through browsing. A user who opens it directly should get their own profile (last visited, default, or first) and a search form on its attributes. From the results, opening an employee's profile page should work and show that employee's header attributes, even though no browse hierarchy was set up. Tests should also cover printing a saved org chart to PDF. On the security and chart pages, tests should check the permission table headers, a confirmation once permissions are saved, and the chart's response variable.

Today ProfileListerSetupAction takes the profile from the session. When nobody has chosen one, profileId stays null and the action carries on without a profile. The lister then probably cannot build a search form at all. ProfileViewerSetupAction reads browseHierarchyKeyModel, browseHierarchyDesc and browseHierCode from the session and calls getIndexOf on the model directly. Its own comment says a missing key model causes a NullPointerException, so a viewer reached without browsing fails. In ProfileDocumentUtil the back action for the viewer's links comes from tableViewPropertiesBean.getBackAction(), which also fails when that bean is absent. That is probably the case on the path from the lister's search.

One option is to refuse the lister until a profile is chosen and send the user to a chooser. I would rather reuse ProfileDocumentUtil.getProfileId with the "EmployeeProfile" kind, the user id and the locale. It already resolves the last visited, default or first profile. I store the result as DOCUMENT_ID, and its description as DOCUMENT_DESCRIPTION, so later requests, including the search command FND, see the same profile. In the viewer I keep the browse attributes optional rather than demanding a browse first. With no key model or code the index is -1 and the hierarchy description is empty. An unknown code still falls back to the code itself, and a null code gives "" rather than the text "null". The back action falls back to ProfileLister.do, which is where a viewer opened from the search should return.

Some edge cases matter. The analyst's row security must still apply to the search. Cid works in HR, so a wildcard search must not list him. The wildcard must travel URL-encoded as %25. A prefix like "Bo" must return only Bob. The viewer link in the results comes HTML-escaped, so the test turns &amp; back into & before following it. The rows-per-page parsing right after my new block is untouched. Whether it behaves for a freshly defaulted profile still needs a look.

The new lister test starts an analyst session and opens ProfileLister.do with no command. It extracts the SEARCH_KEY hidden value and checks for the "Name <input name=\"EMPLOYEE_NAME\"" field. It then runs the two searches and follows Bob's link. On the profile page, with whitespace collapsed, it expects "Profile EMP, employee 2" and the cells "> Bob </td>" and "> Clerk </td>". This pins that EMP is the profile the analyst gets by default.

Separately, I want the org chart print covered end to end. hradmin refreshes the caches so the readable tables are known. It then saves an org chart named Departments over the ORG hierarchy with the EMPLOYEE info table and both node kinds checked, in "/Users/hradmin/My Folder". The PDF from OrgChartPrint.do should contain "Org chart - Departments", "Manager", "Sales" and "Cid". Those are the title, the manager column, a department node and an employee node.

Finally I tighten the existing security and chart test, because its assertions accept pages that are only half right. The permission page must show the Name, Description and Permitted header cells. The update post's response must say "The permissions were saved." The bar chart init page must name "response Count" alongside the category and row count. Those texts probably depend on work elsewhere that I still need to confirm matches these exact strings.